The veneer gallery's search box has no test covering how it offers and uses suggestions. Typing should query the server for matching sale item names and list them. Picking one should run the gallery search with that name. Without a test, this behaviour can break without anyone noticing.

The home screen's et_search is an AutoCompleteTextView. It probably fetches suggestions through auto_search_sale_item_name, sending the typed text as search_term. Choosing a suggestion should trigger a grouplist request whose search_term is the chosen name. Nothing currently guards this path, so I'm adding a test next to the existing gallery tests in this class, using the same reply/teak/nth helpers. The cart reset and product size row tests live in CartTest and GroupsTest; they also use reply, but with their own screen helpers rather than teak or nth.

I drive the filter directly through the adapter's Filterable interface instead of typing into the view. That avoids depending on the threshold and focus behaviour of AutoCompleteTextView under the test runner. Filtering runs asynchronously, so I wait until the adapter reports exactly one item. Then I assert that the first auto_search_sale_item_name call sent "wal". Finally I click the row view from getView, which relies on the adapter attaching the click handler to that view, and check that the second grouplist call carries "Royal Walnut 102". The first grouplist call is presumably the initial load.